Many activities and adapters still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ListView)`, `(ImageView)` or `(NumberPicker)`, even where the target variable's type already says what is expected. These casts are redundant with the generic `findViewById` signature, clutter the view-binding code, and trigger redundant-cast warnings. The scene device attribute screen, including its list rows and the PM picker dialog, should look views up without these casts. Behaviour must not change: each screen finds and shows the same views as before.

In `findViewById()` this activity assigns `titleView`, `funTextView`, `deviceListView`, `failImage` and `notSupportLayout`, each with a cast in front of the lookup. The row adapter does the same for `holder.nameView`, `holder.statusView` and `holder.arrowView`, and the PM dialog does it for `cancel`, `confirm`, `picker` and `secondPicker` via `dialog.findViewById`. One cast, `(View)` on `notSupportLayout`, never did anything, because the plain lookup already returns a `View`. The rest became redundant once `findViewById` on `Activity`, `View` and `Dialog` turned generic (`<T extends View> T`). With that signature the compiler infers `T` from the assignment target, so each cast repeats the declared type.

Dropping the casts is the smallest fix and keeps the layout IDs and call sites as they are. Moving to view binding or another lookup helper would mean touching layouts and many classes for no functional gain. Sibling activities such as `AddGuideActivity`, `CategoryListActivity`, `RegisterActivity` and `SelectDeviceActivity` get the same treatment, so the codebase stays uniform. This relies on the compile SDK being new enough to have the generic signatures, which I should confirm in the build config. The `Dialog` overload matters most here, since the picker code calls `setDescendantFocusability` on the result straight away.

Runtime behaviour does not change. The compiler still adds a checked cast for the assignment, so an ID bound to the wrong widget type still fails at the same point. Wrapped calls such as `convertView` followed by `.findViewById(R.id.arrow_iv)` on the next line infer the type the same way. Chained calls that never had a cast, like `findViewById(...).setVisibility(...)`, resolve `T` to `View` and stay valid. There is no new logic to unit-test. What matters is that the module compiles without redundant-cast warnings and that this screen, its list rows and the PM dialog still inflate and bind as before.